The reel prefetch callbacks still treat the looked-up value as an Optional of the old Command type. The rest of the codebase now uses ChatAction for that model, so these callbacks need to cast to and read ChatAction to stay consistent and keep compiling.

In PrefetchForwardCallback.onSuccess, the incoming Object is cast to an Optional of Command. If the controller is not released and the Optional is not empty, it reads the value into a local Command and uses it to prefetch at controller.anchorIndex plus offset. Across the project the same model is now referred to as ChatAction. Other code already does so, for example handleCommand signatures, DEFAULT_INSTANCE fallbacks and the sibling PrefetchBackwardCallback. Leaving Command here would mismatch what the lookup probably now produces.

I am only renaming the type in the cast and in the local variable. The released check, the empty check, the loadDirectly computation and the index arithmetic stay the same. The local can keep the name command. The cast is unchecked, so the compiler will not catch a mismatch in the element type. A test should feed a non-empty Optional holding a ChatAction and check that a prefetch happens. It should also check that an empty Optional, or a released controller, does nothing.